The analytics events for the domik flows go by many different names. PhoneNumberEvent, SmsEvent, RegistrationEvent and others all mean the same enum, and each one is reported through one of two interchangeable methods. Call sites are hard to read and grep. I want every flow to name the events one way and report them one way.

Right now this view model imports PhoneNumberEvent and calls statefulReporter.reportEvent(PhoneNumberEvent.smsSent) once startBinding returns without throwing. PhoneNumberEvent is only a typealias for StatefulEvent, and it is one of about a dozen such aliases. reportEvent just forwards to report. So the behaviour is already what I want, and the problem is only the naming. The plan is to drop the aliases and reportEvent, then have every caller use StatefulEvent and report directly. I could instead keep one alias or keep reportEvent as the canonical method, but report already has overloads for other payload types such as MailingSubscription, so it is the natural single entry point.

Removing the aliases breaks every file that still uses them. The other view models and any remaining users need the same edit, and a full build will catch any I miss. The ordering here must stay as it is: the report comes after startBinding, so a failed request never counts as an SMS sent. A test should check that smsSent is sent only on success, and that nothing is sent when startBinding throws.